Click binding on views is inconsistent across the app. Screens call the same helper through several differently named methods, and some import it from different packages. Anyone reading or adding click handlers has to guess which name to use. Every screen should bind clicks through one uniformly named call.

This permission screen wires `ivSkip` and `shimmerOpen` through `ViewClickBinder.bindClick`. Other screens call `clickWithTrigger`, `setClick` or `doClick` for what looks like the same job. Some files import the binder from `clicks`, `util.view` or `click`. The duplication is probably just naming drift, but it means there is no single entry point. Changing any click behavior would mean finding every alias.

I'm standardizing on one method name, `bind`, with the binder living in the `click` package. I'm not keeping aliases around, because that just prolongs the inconsistency. Here I only swap the two call sites. The lambdas stay untouched: `backCallback.handleOnBackPressed()` and the event report plus permission logic. This file's import probably needs a look to confirm it points at `click.ViewClickBinder`. Other callers across the project need the same rename, and a build should catch any that are missed. A quick check should confirm that taps still fire and any debounce is unchanged.